The activity keeps its UnityPlayer in a protected field, `mUnityPlayer`, that nothing reads after onCreate. That widens what subclasses can reach and hints that the player is used elsewhere when it is not. The reference should stay local to startup, with unchanged behaviour.

Today onCreate builds a UnityPlayer, stores it in the protected `mUnityPlayer` field, sets it as the content view and requests focus on it. Then it lays the green loadingCover view over it. Within this file the field is only written and used in those three statements. Because it is protected, though, a subclass or another class in the package could be reading it. I still need to search the project for `mUnityPlayer` before I drop it. If anything outside this file uses it, that code has to change too, or the field has to stay.

The simplest fix is a local variable in onCreate, which keeps the create, set-view and focus order exactly as it is. I am keeping the reference only in the view tree, because the content view already holds it. Tests should check that the activity still starts, still shows the loading cover and still relays UnitySendMessage calls. The test helper `received()` can simply delegate to `logs("Unity")`.